properties:load currently accepts a relative path that climbs out of the configured basePath, for example '../properties/app.properties', and reads whatever file it points at. Loading should be restricted to files under basePath, and anything else should fail with an XQuery error.

Right now eval builds a File from getBasePath() and the raw argument string. A ".." segment therefore walks straight out of basePath, and nothing checks it. My plan is to parse the argument as a Path and normalize it first. If the result starts with "..", I throw an XPathException naming the path. Otherwise I pass the normalized form on. Normalizing catches sneaky forms too: "a/../../x" collapses to "../x" and gets rejected. I prefer this to canonicalizing against basePath because it needs no filesystem access and the error surfaces the same way as the existing IOException handling.

The test should assert that loading '../properties/app.properties' throws XPathException, while 'app.properties' still returns its greeting. Separately, in DataSyncTask, the catch that rethrows JobException can go. The generic handler wraps it as JOB_ABORT with the same message.